Code that builds instances without calling a constructor cannot tell ahead of time when a class can't be instantiated that way. Interfaces and abstract classes should yield a readable reason naming the class, and instantiable classes should yield null, so callers can report a clear error.

TokenStore today only holds the database and an EntityDao built with the byte 10. Nothing in it inspects a Class before an instance is made without a constructor. Interfaces and abstract classes can never be instantiated that way, so whatever attempts it probably fails late with an unhelpful error. I'm adding a static checkInstantiable(Class) that reads cls.getModifiers() and uses java.lang.reflect.Modifier to test for an interface first, then for abstract. It returns "interface " or "abstract class " followed by cls.getName(), and null otherwise. The interface test has to come first because interfaces also carry the abstract modifier, and checking abstract first would mislabel them.

Returning a reason string instead of throwing leaves the caller in charge of the exception type and its wording. The callers probably live elsewhere and still need a look. Tests should cover three cases: an interface gives the "interface" message with its full name, an abstract class gives "abstract class", and a plain concrete class gives null.